The order search controller in the order editor still uses the old names for the order transfer type, the orders navigation destination, the orders tab enum, the event visitor interface, and the application's repository and dependency access. Other parts of the codebase have moved to the new names, so this controller no longer lines up with them and probably fails to compile. It should follow the same naming, while keeping its behaviour. Selecting an instrument still applies the symbol, order events still go through the cancel or action flows, and issuing an order still navigates to working orders for the searched instrument type in the current account.

Today OrderSearchController obtains OsmanOrderEditorSearchRepository through app.repositories. It declares its event handler as an EventVisitor and casts incoming orders to GedikOrderTO. After an order is issued, it navigates with app.navigator to an OrdersDestination built from OrdersTab.WORKING and the instrument type of the searched symbol for app.session.currentAccount. Neighbouring code has already moved on. PortfolioScreen2 uses Visitor and dataComponent.get. OsmanVolumeOrderDataViewHolder reads the same search repository from dataComponent. OrdersViewModel works with Order2 and OrderStatusFilter. This controller is one of the places still on the old vocabulary.

The fix is a rename at each call site, with no change to the logic. I switch the repository lookup to application.dataComponent.get(...), which matches how the other holders now resolve dependencies. The handler type becomes Visitor, while the BaseVisitor base class stays as it is. The order cast becomes Order2. Navigation goes through application.navigator with OrderInstrumentRequest and OrderStatusFilter.WORKING, and the trailing false argument stays in the same position. The session lookup becomes application.session.currentAccount. I need to confirm that OrderInstrumentRequest takes its arguments in the same order and with the same meaning as OrdersDestination did. I also need to check that OrderStatusFilter.WORKING stands for the same tab. A swapped parameter there would still compile but would send the user to the wrong place.

Some edge cases stay exactly as they are, and I should not try to fix them inside a rename. The visit(OrderEvent?) cast still throws when the order is not an Order2. A null event still fails at that cast before event!! is reached. I am only updating the comment so it names the new type. Cancelable orders still go to OrderCancelFlow, and everything else goes to the generic action flow.

Beyond this file, every other caller of the old names has to move too. That includes the other users of app.repositories and the remaining uses of OrdersDestination and OrdersTab, which I still need to search for. A test should check three things. First, an OrderEvent carrying a cancelable Order2 runs the cancel flow, and a non-cancelable one runs the action flow. Second, an InstrumentSelectedEvent applies the instrument's symbol. Third, the issue-details callback navigates with a WORKING filter and the instrument type of the current account's searched symbol.